The art-code filter predicate and similar helpers refer to library types and helpers through short, unclear names such as rx.b.f and a.c.b.d.a. This makes the intent hard to read. They should use the libraries' real, readable names, and behaviour should stay the same.

ArtCodeMatchFunc declares that it implements rx.b.f. Its matches method compares the item's art code with the event's art code through a.c.b.d.a, which the comment calls a null-tolerant equality check: two null codes count as a match. Neither name says what it is. The filter is an RxJava single-argument function, so rx.functions.Func1 is the readable name for the interface. The comparison is Kotlin's Intrinsics.areEqual, which has the same null-tolerant semantics. I am using these names rather than a hand-written equals call so that behaviour stays identical. That includes the case where both codes are null.

This is not limited to one file. ArtCodeFilter, the Action0 and Action1 implementations, and the throwNpe and checkParameterIsNotNull calls in SpecialDetailActivity follow the same pattern. They should all switch together. Imports need a look so that Intrinsics resolves everywhere it is used. A test should confirm that matches returns true for equal codes and for two null codes, and false when only one code is null.